BackendMessageDeserializer depends on JSON types from a nonstandard json package and reaches into the parsed object's internal members map. It should work with the standard Gson tree API so that the notification deserializers compile against Gson consistently and stay maintainable.

Right now the deserializer imports JsonElement and JsonObject from a json package and pulls the raw members field, a LinkedTreeMap, off json.getAsJsonObject() before looking up "type". That couples the code to an internal field instead of Gson's public API. The sibling JsonTreeDeserializer is moving to com.google.gson types in the same way, using entrySet() and array iteration, so this file should match it. I'll use com.google.gson.JsonObject directly and call get("type") on it. That returns the same element the map lookup returned, so behaviour shouldn't change.

The edge cases stay as they are. A non-object input still fails at getAsJsonObject, and a missing "type" still yields null, so getAsString throws before any body is read. A test should feed an object with "type" and check that dispatch works. It should also pin down that a missing "type" still fails the same way.